The full-screen route map that opens when someone taps the map in a training analysis has no automated coverage in the training analysis job tests. Nothing checks that, once opened with a stored session, the screen actually shows the sample values at the route's start: distance, elapsed time, speed and heart rate. A regression there, such as a blank panel or wrong start values, would go unnoticed. I want a test that opens this screen the way the analysis does and confirms that the values at the start of the route appear.

The training analysis tests already seed sessions through TrainingSessionRepository and launch screens with AppLauncher, then read back what is visible with shownTexts. The existing case checks that an analysis screen shows "Yesterday 10:00" and that its recycler view holds 10 options. There is no case for the full-screen map, which the analysis opens from its map click listener. That screen depends on state handed over in an unusual way, so it is a likely place to break silently.

The handover is the main constraint. The exercise index goes in as the "intent_exercise_index" extra. The sample type selection goes in under the long EXTRA_MAP_SAMPLE_DATA_TYPE_SELECTION key. The session itself is not in the intent. It travels through WeakCache under "fi.velvotro.polarflow.data.TRAINING_SESSION". Rather than drive the analysis screen and tap the map, I will reproduce that handover directly. I put the legacy session from getLegacyTrainingSession into the cache, then start FullScreenMapActivity with those two extras. Simulating a tap on a map view under Robolectric is probably fragile, and launching the screen directly still exercises the same entry contract. I pick MapSampleDataType.MANUAL_LAPS for the sample type. The test only needs some valid selection, and this one is probably the least entangled with lap data.

For data, I save a one-exercise session that started a day ago, truncated to whole seconds so the UTC ISO key round-trips through DateTime.parse. The exercise is one minute and 300 m long, with sport id 2. Its samples use a 1-second interval and 61 points. Heart rate starts at 97 and rises by one each second. Distance goes up in 5 m steps, and speed stays at 18. The route has two points, at 0 and 60 000 ms, moving slightly north. Heart rate starting at 97 and rising makes the start value unambiguous: if the slider were placed anywhere but the start, the bpm text would differ. Constant speed keeps the speed check simple. Distance 0 at index 0 gives a distinct "0.00" km.

Loading is asynchronous, so I wait up to 10 seconds for the bpm string, built from "97" plus R.string.activity_summary_bpm, to appear. Only then do I assert the full set. The set is "0.00" with the km unit, "0:00:00", "18.0" with the km/h unit, and the bpm text. I build the units from string resources so the test does not hardcode localized suffixes. I pass the texts as the assertion message so a failure shows what was actually on screen.

The new test needs imports for FullScreenMapActivity, MapSampleDataType, WeakCache, and the ExerciseSamples and ExerciseRouteSamples protobufs. No production code has to change if the screen already behaves this way. If the wait times out, that points to a real defect in how the screen reads the cached session or places its slider.

Edge cases to keep in mind: the cache is weak, so the session object must still be held when the activity reads it. A plain local reference through the launch should be enough, but a flaky failure would point there first. The route's first duration is 0, so the start sample maps to index 0 of the exercise samples. That is exactly what the test pins down: the slider starts at the route's start and shows those samples.